Sending a message from the life screen can crash or leave the user stuck. If the sensitive-word check returns an empty or malformed reply, the app crashes. If the request fails, nothing happens at all. If the fragment has gone away by the time the check answers, the result callback still touches it. The send flow should fail gracefully and never crash.

Today `filtering_data` posts the text to a sensitive-word service. In `onResponse` it parses with `GsonUtils.fromJson(json!!, ...)!!`, so a null body or a parse failure throws. `onFailure` only logs, so the caller's callback never runs and the user gets no feedback. The caller's lambda calls `getString` and presumably opens the chat screen. If the response arrives after the fragment is detached, those calls can fail.

I'll make the parse null-tolerant with `json?.let { ... }` and treat a missing bean the same way the code already treats a non-"0" code: no hit. That keeps the existing policy rather than inventing a new error path. I'll also have `onFailure` call `callback(false, content)`, so a network error lets the message through rather than silently dropping it. In the caller's lambda I'll return early when `!isAdded || view == null`, which guards every async completion at one point. A test should cover a null body, unparseable JSON, a failure callback, and a response that arrives after the fragment is detached.